The DI factory classes, such as NotificationViewFactory, implement a provider interface under the unclear name ig.a_2 and null-check through if_.b_2.c. They should use the standard javax.inject.Provider and Dagger's Preconditions helper, so the factories read clearly and work with standard injection tooling.

NotificationViewFactory implements ig.a_2<ObservableFlag> and hands the module's provideNotificationView() result through if_.b_2.c before returning it. Those names are unclear, and the same pattern repeats across many factories in di.notification, app.di, app.di2 and app.di4. Judging by usage, ig.a_2 acts as a provider interface and if_.b_2.c as a non-null check on the module result. I'll switch the factory to implement javax.inject.Provider<ObservableFlag> and route the result through dagger.internal.Preconditions.c. I'll keep the method name c rather than renaming it, so each call site only changes its qualifier.

This only works if the switch is made everywhere at once. Every factory and every site that consumes these providers as ig.a_2 still needs a look, or the types won't line up. I also need to confirm that Preconditions exposes c with the same behaviour. A test should check that provideNotificationView returns the module's flag unchanged and still rejects a null.